Printing the slip sequence blocks whatever thread calls it for the whole run, including the one-second pauses after each slip. Callers that run in coroutines should be able to wait for the slips without tying up their thread, while printing order and "return after the last slip" stay the same.

Right now SlipPrinter runs the loop over mSlipProcessor inside runBlocking(Dispatchers.IO). Each non-empty slip goes to mECRPrinter.printUnfiscal, followed by a delay. The work runs on IO, but runBlocking parks the calling thread until the loop finishes. If that caller is the main thread or a coroutine worker, it is frozen for at least one second per printed slip. runBlocking also starts its own top-level scope, so cancelling the caller's coroutine does not stop the printing.

I'm switching to withContext(Dispatchers.IO). It keeps the move to IO, keeps the same loop and pauses, and still returns only after the last slip. But it suspends the caller instead of blocking it, and it inherits the caller's Job, so cancellation reaches the delay between slips. This only compiles if the enclosing function is already a suspend function. I think it probably is, but I need to check that, along with its callers, before relying on it. Keeping runBlocking somewhere else would just move the blocking.

A test should check three things. Slips print in order, with pauses only after non-empty ones. The call completes only after the final print. The calling dispatcher's thread stays free while the printing runs.